The folder-recovery code uses throwaway local names: `files1`, `fi`, `r`, `chars1`, `sb1`, `random1`, `ew`, `f`, `ft`. They make it hard to follow what each value holds. In the two blocks that move files and give them random eight-digit `.vvl` names, and in the cleanup loop that deletes leftover folders, it is not obvious which variable is a file, which is the generated name, and which is a directory entry. I want these locals to have descriptive names so the recovery logic can be read and reviewed easily. Behaviour, paths, file names and messages must stay exactly the same.

Right now `FolderRecoveryTask` goes through the entries under `.vidl_do_not_delete`. For each directory it lists the files into `files1` and loops over them as `fi`. In the first block it moves every regular file whose name does not end in "vvlt" into the `recoveredFolderNo + "_9799"` folder. Everything else in that loop, meaning "vvlt" files and anything that is not a regular file, has `delete()` called on it. The second block moves every regular file into the `recoveredFolderNo` folder. Both blocks build the new name with `chars1`, `sb1` and `random1`, which pick eight characters from "123456789" into `r`. After the work, a cleanup loop over `f`/`ft` calls `delete()` on every top-level entry whose name is not one of the two recovered folder names.

The logic itself is sound. The trouble is that the names say nothing. `r` is really the new base file name. `fi` is the file being processed. `ft` is a top-level entry that may be a directory. `ew` is just the caught exception. Anyone reading the code has to rebuild these meanings from how each value is used, and the two copies of the same name-building code make that worse.

I'm doing a pure rename. `files1` becomes `folderFiles`, `fi` becomes `file`, `r` becomes `newName`, `chars1` becomes `digits`, `sb1` becomes `nameBuilder`, `random1` becomes `nameRandom`, `ew` becomes `e`, `f` becomes `entries` and `ft` becomes `entry`. The obvious follow-up is to pull the duplicated eight-digit generator into a helper, since both blocks repeat it exactly. I'm holding that back on purpose. A helper changes structure, and I want this step to be one that can be checked by reading alone. If I reuse one `Random` across calls, or seed it differently, the result is no longer an obvious no-op. Extraction can come next, once the names make the duplication plain.

There are scoping points to check. `file` shadows nothing inside these loops, but I should make sure no field or outer local called `file` or `entries` is already visible in `doInBackground` or `onPostExecute`. `e` is safe inside the catch as long as no enclosing local named `e` exists; if one does, the compiler will reject it, so I need to look at the surrounding method. The outer index `i` and the inner counter `i1` stay as they are, because `names[i]` depends on `i`. `path2_0` and `path2` also stay, since they are used after the move by `deleteRecursive` and the scanner broadcasts.

Every rename has to cover all uses. That includes the string concatenation that builds the `to` path in both blocks, the `getName().endsWith("vvlt")` check, the `Log.e("Deleted ", ...)` call, and the `delete()` calls in both the else branch and the cleanup loop. Missing any one of them is a compile error, not a silent bug, so a clean build is a real check. The comments already describe the behaviour in neutral terms, and no string literal changes. Nothing outside this class refers to these locals.

For tests, the useful thing to pin is unchanged observable behaviour. Set up a fake external storage folder with one directory containing an ordinary file and a "vvlt" file, then run the task. Check four things: the ordinary file ends up in the `_9799` folder under a name of eight characters from 1–9 followed by ".vvl"; the "vvlt" file is gone; a failed move still sets `failed` and leaves the file in place; and the cleanup removes only empty entries that are not named after either recovered folder. Those checks should pass the same way before and after the rename.